Two tests in MessageJobsTest delete the first row of a list "for everyone" with the same inline sequence. One test deletes an answer in the answer list and the other deletes a poll in the message list. Each time the steps are a long-press on the row, tapping the delete-for-all chip, confirming the dialog, following the app, and checking that the row now reads as deleted by the user. I want this flow written once so both tests stay consistent and future delete tests can reuse it.

Right now the answer test and the poll test each run the same steps. They call longPressAndTap with R.id.radioMessageActionDeleteForAll, confirm with AppSteps.tapDialogButton(DialogInterface.BUTTON_POSITIVE), call AppHost.follow(main), and then assert that row 0 of the list contains the string wg_message_deleted_by_you. The only part specific to each test is the domain assertion placed in between, on answer.get("deleted") or poll.get("deleted"). The duplication is small, but it means a change to the confirmation dialog or the row wording has to be made in two places.

I'll add a package-private helper, deleteFirstForAll(RecyclerView list), next to longPressAndTap, with a short doc comment in the same style. It does the press, tap, confirm and follow, and it also asserts the "deleted by you" row text. That moves the row-text check ahead of the domain assertion in each test. The order doesn't matter, because both checks run after AppHost.follow, so the state is already settled. The alternative is to leave the UI assertion in the callers and keep the helper to actions only. I prefer folding it in, because "the row says you deleted it" is part of what a successful delete-for-all means in the UI, and every caller would repeat it anyway. The helper uses the main field, just as the inline code did.

The helper only covers the first row, like longPressAndTap. That is fine for both call sites. Nothing outside this test class changes. The tests themselves still pin the behaviour down: the underlying record has deleted set to true, and the visible row shows the deleted-by-you text. In the answer test, the receivers pager check still runs after the delete.